When the host turns on live transcription, participants never see the transcription notice bar, so they are not told that the meeting is being transcribed. The bar should appear with the first caption, and tapping it should open the legal notice and then hide the bar.

In ConfDataHelper, the waitReceiveManuelCC flag starts as false, and the reset path also sets it to false. The caption handling probably shows ZmLegalNoticeTranscriptionPanel only while that flag is set. Because nothing sets it for a fresh meeting, the first caption after the host starts transcription never shows the bar. I intend to make the default true, both in the field initializer and in the reset, so every meeting starts out waiting for its first caption. I prefer this to a special case in the panel because the flag already exists to track exactly this state. I still need to check that the caption handler clears the flag once the bar has shown. Otherwise the bar would reappear on every caption.

The test in HostEventsTest should pin down the whole path. The bar starts GONE. The first start of transcription reports a change, and a second start reports none because transcription is already on. After the main looper idles, the bar is VISIBLE. Tapping showDialogPanel opens the LegalNoticeAlertDialog of type 4 and sets the bar back to GONE.